The investments navigation route no longer exposes its destinations and bundle keys as properties; it provides them through getter functions instead. IndexDetailsFragment still reads the old properties, so it does not compile and cannot open index title details. It needs to follow the new route contract.

When an INDEX_DETAILS event arrives, IndexDetailsFragment calls investmentsRoute.goToMainActivity with three things: the index title details destination, plus a bundle holding the selected title's code and name. It reads all three as properties on investmentsRoute: indexTitleDetailsDestination, indexTitleKey and indexTitleNameKey. The route interface now provides these as functions such as getIndexTitleDetailsDestination(), and the other fragments (Watchlist, SearchTitles, Dossier) are being moved to the same call style. This fragment has to move as well. Keeping property-style shims on the route would just leave two ways to do the same thing.

Only the access form changes here. The values passed stay the same: titleSelected!!.code and titleSelected!!.name. The non-null assertion on titleSelected is also kept, so navigating with no title selected still crashes exactly as it does now.

A test should check that an INDEX_DETAILS event calls goToMainActivity with two things. First, the destination returned by the route's getter. Second, a bundle whose keys come from getIndexTitleKey() and getIndexTitleNameKey(), mapped to the selected title's code and name. I should also search the project for other callers of the old properties that still need updating.